Namespace lookups in the index do not take library code into account the way they should. A namespace that lives only in a library dependency (for example a `dep.clj` containing `(ns dep)` on a module's library path) should not show up when asking for namespace names in the project scope. It should appear when the query uses the whole-project scope, which includes libraries. A CLJS-only query over the same scope should not return Clojure namespaces at all. Completion, navigation and similar features rely on these lookups honouring the scope they are given.

The index tests currently cover project-only sources: files added through `myFixture.addFileToProject`, checked with `scope()` for imports, dependencies and alias lookups. Nothing covers namespaces that come from a library root attached to a module. So I can't be sure `namespace-names` in the `cursive.index` Clojure namespace respects the scope argument, or that its optional language keyword filters anything. The behaviour I want is plain: the project scope gives back only project namespaces, `GlobalSearchScope.allScope` adds the library ones, and passing the `:cljs` keyword leaves out `.clj` namespaces entirely.

I need to get a library into the test project without a real build setup. The simplest route is a temp directory holding `dep.clj`, located through `LocalFileSystem.findFileByIoFile`, wrapped in a `LibraryOrderEntry` and appended to the first module's order entries. Casting the module from `ModuleManager` to `ModuleImpl` and adding to `getOrderEntries()` depends on the test environment's module implementation exposing a mutable list and a constructor that takes roots and a flag. That should be checked against the module code before I rely on it, and the same goes for whether the indexer actually walks that root. Using the real project-model APIs might be more faithful, but this keeps the test small. The index code itself probably needs to use the supplied scope rather than a default one, and to filter by language when a keyword is given. Those changes go in files outside this test.

The test should compare the results as sets, since `namespace-names` probably returns an unordered Clojure collection. I'll copy it through `Set.copyOf` on a `Collection`. Three assertions: project scope gives exactly `a`, all scope gives `a` and `dep`, and all scope with `:cljs` gives an empty set. The empty-set check also confirms that the language filter is not bypassed just because the scope is broader.